PushNotificationIdsSerializer does not build today, because the checks for whether to write each nullable notification id ask the encoder about defaults without saying which element is meant. Both ids should serialize again, with null ids skipped unless the format requests defaults.

In serialize, the code opens a structure and writes quoteNotificationId and momentNotificationId only when the id is non-null or when the encoder wants defaults written. The defaults check calls shouldEncodeElementDefault with just the descriptor. In kotlinx.serialization that method also takes an element index, since a format can decide per element, so the call does not compile. I am passing 0 for the quote id and 1 for the moment id. These should line up with the indices already used in the matching encodeNullableSerializableElement calls and with the descriptor's element order, which still needs a check. I am not hardcoding true or dropping the check, because the comment says a null id is skipped unless the format asks for defaults, so absent and null read back the same.

A test should pin down a round trip with each id null and non-null, under both the default and encodeDefaults settings.